Several Robolectric test classes each repeat the same reflective reset of AppPrefs' static instance, along with their own copies of view-tree search, toast waiting and HTTP posting. Consolidate these into the shared test support, so fixes happen once and test files stay short.

In MainActivityTest, setUp calls TestSupport.server() and then clears AppPrefs' static "instance" directly with ReflectionHelpers. That needs imports of AppPrefs and ReflectionHelpers, plus a comment explaining that AppPrefs keeps the first test's preferences in a static and each test starts from its own. SelectCityActivityTest and MessageChatTest do the same thing. MatchFixtures already has a freshPrefs helper for this, and it also keeps its own recursive RecyclerView finder and its own HttpURLConnection post.

I'm moving freshPrefs into TestSupport rather than pointing everyone at MatchFixtures, because TestSupport is the general helper class and MatchFixtures is about match data. The explanatory comment goes with the helper. In this file the change is just the call in setUp and dropping the two imports it no longer needs. Any test that resets prefs after running, not only before, probably still needs checking. The other test classes switch to TestSupport's find, waitForToast and post. The behaviour the tests pin down stays the same: each test starts with empty preferences.